The ad-trigger callback still uses the old name for the command message type and calls the positive-duration check through its old utility class. Both are being renamed across the project, and sibling callers are moving to the new names at the same time. Once that lands, this handler will probably stop compiling, and until then it reads out of step with the rest. I want it to use the new names. Its behaviour must stay exactly the same: which completion command is chosen, the reel-extension lookup behind the experiment flag, and the final execution of the response command.

Today the callback reads `adResponse.result` as an `InnertubeCommand` whenever `resultCase == 2`, and falls back to `InnertubeCommand.DEFAULT_INSTANCE` otherwise. It does this in several places. The first is the duration lookup through `ShowMiniAppAdCommand.getOptionalDuration`. Two more are the `ReelCommand.extension` checks behind the experiment flag, and the last is the final `cmd.commandRouter.execute`. The completion command is typed `InnertubeCommand`. For the reward trigger type it comes from `adRequest.rewardCommand`. If the duration is not positive according to `CommonUtils.isPositive` and `size <= 1`, it is the default instance. Otherwise it is `adRequest.timedCommand`, and each fetch falls back to the default instance when the field is null.

The need is a project-wide rename rather than a bug. The command type becomes `Command`, and `isPositive` now lives on `ProtoEnumUtil`. Other callers are moving in step, for example the failure callbacks, the task callback, the trim dispatcher and the organic transition adapter. This handler's casts, local declarations and helper call have to follow, or the build breaks. The fields it reads, such as `rewardCommand`, `timedCommand` and `result`, are typed by the message definitions. So the names here have to match whatever type those fields now carry.

I considered keeping the old names alive somehow, but Java has no type alias. A subclass or wrapper named `InnertubeCommand` would not be assignable from fields typed `Command`, so the casts would fail. I could leave a forwarding `isPositive` on `CommonUtils`, but that would leave two spellings of the same check scattered around, which is what the rename is trying to end. Doing a straight rename in every spot is the smallest change, and it is easy to check by eye.

The edge cases are the existing semantics, and none of them should move. When `resultCase` is not 2, every read must still yield the default instance rather than casting. Null `rewardCommand` or `timedCommand` must still collapse to the default instance. The `!isPositive && size <= 1` condition keeps its exact form: duration 0 with size 1 gives the default, while a non-positive duration with extra entries still takes the timed command. The runtime cast must match the type stored in `result` at case 2. That holds only if the message definitions now use `Command`, so it is worth a look. Other files also move from `getEntity` to `getEntry` on the entity store, but that does not touch this handler.

A test should pin down four things. First, a reward trigger with a null reward command completes with the default instance. Second, a non-reward trigger with duration 0 and no extra entries gets the default. Third, a non-reward trigger with a positive duration gets the timed command. Fourth, a response whose `resultCase` is not 2 leads to `execute` on the default instance. With the flag on and the reel extension present, the extension is still read from the response command.